The ledger page model and its serializer refer to short names such as j_2, t_2.d, c_2, A_2, X_2, i0.a and r_2. Nobody can tell from these what the code does, so it is hard to review or check against the API contract. LedgerResponse, and the other API models in the same package, should use the real Kotlin and kotlinx.serialization names for equality checks, list and string serializers, descriptors, the default empty list and encoder and decoder calls. Wire behaviour must stay the same: both fields optional, a missing items field becomes an empty list, a missing cursor becomes null.

Today LedgerResponse works, but almost every helper it touches has a name whose meaning is unclear. Equality goes through j_2.a, null checks through j_2.f, and the default for items is t_2.d. The items serializer is built as c_2 with a trailing 0, the nullable cursor serializer is f_2.F(i0.a), and the descriptor is an X_2 whose elements are added with m. On the encoder side, r_2 is asked A(serialDescriptor) before each optional field. The comments on the class describe the behaviour, but in terms of these same short names. The generated-serializer shape is clear: a bitmask while decoding, an "unknown index" exception from h_2, begin and end structure calls, and an empty type-parameter array from V_2.b.

The need is readability, not a behaviour fix. I want each reference to name what it is. j_2.a becomes Intrinsics.areEqual and j_2.f becomes checkNotNullParameter. t_2.d becomes EmptyList.INSTANCE, c_2 becomes ArrayListSerializer, and i0.a becomes StringSerializer.INSTANCE wrapped with BuiltinSerializersKt.getNullable. X_2 becomes PluginGeneratedSerialDescriptor with addElement, A_2 becomes GeneratedSerializer, and h_2 becomes UnknownFieldException. The decoder calls become decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder calls become encodeSerializableElement, encodeNullableSerializableElement and endStructure, and V_2.b becomes EMPTY_SERIALIZER_ARRAY. The one-argument constructor should take a plain List, not q2.b_2. The marker annotation on $serializer becomes a kotlin.Deprecated with the usual "should not be used directly" message, and @e_2 becomes @Serializable.

One point needs care. The library's shouldEncodeElementDefault takes an element index. So the guard before items should pass 0 and the guard before nextCursor should pass 1, instead of the same descriptor-only call on both. This matches the library API. I keep the rest of the logic as it is: items is written only when it differs from the empty list or shouldEncodeElementDefault returns true, and nextCursor only when it is non-null or that call returns true. I could write a hand-rolled serializer or switch to annotations alone, but that would change more than needed and risk the wire format. Renaming in place keeps the bitmask constructor and the $childSerializers layout the same. Slot 1 of $childSerializers stays null because childSerializers builds the nullable string serializer itself.

Edge cases stay the same. Decoding an empty object sets neither bit, so the (int, List, String) constructor gives EmptyList.INSTANCE and a null cursor, and there is no required-field check here. An index other than 0, 1 or -1 throws UnknownFieldException. An empty ArrayList probably compares equal to EmptyList.INSTANCE under areEqual, so it is probably omitted on encode as well. That is worth checking. The one-argument public constructor still always leaves nextCursor null.

The same renaming has to happen in the sibling models: LedgerItem, NotificationDto, PatchMeRequest and others in the package. There, V_2.h becomes PluginExceptionsKt.throwMissingFieldException. The small hash and toString helpers are inlined as plain 31-factor folding and StringBuilder calls, so the package stays consistent and no mixed imports remain. LedgerItem.$serializer.INSTANCE is used here, so that class must expose the same serializer. I still need to check any callers that relied on the old parameter type of the LedgerResponse constructor.

Tests should cover several cases. Decoding {} must give an empty items list and a null cursor. Decoding a full page must keep both fields. Encoding a page with empty items and a null cursor must produce an empty object under default settings, and must include both fields when defaults are forced. A round trip must give an equal object. An unexpected element index must throw UnknownFieldException.